Every wrapper adapter that parses or writes the shared GraphHousingForm fragment calls an adapter named `HousingFormAdapter3`. The numeric suffix says nothing about which fragment it handles, and it is easy to mix up with `HousingFormAdapter2` and similar adapters. Callers should refer to it by a name that matches the fragment it serializes.

In this file, `TypenameNodeAdapter5` reads `__typename` and then rewinds the reader. It hands the whole object to `HousingFormAdapter3.fromJson` to build `graphHousingForm`. On write, it emits `__typename` and lets `HousingFormAdapter3.toJson` put the fragment's fields into the same object. The behaviour is fine; only the name is the problem. There is a separate `HousingFormAdapter2` that adapts a query's HousingForm, so a bare number does not make clear that `HousingFormAdapter3` is the fragment adapter. I'll point both call sites here at `GraphHousingFormAdapter`, which is named after the fragment type it produces.

The rename has to land in every caller at once or the build breaks. That covers the wrapper adapters for listings, teasers, off-market, sold-property timeline, upcoming showings, project units and followed homes, plus the declaration itself. Comments that mention the old name, such as the one in `UserTypenameAdapter`, should be updated too. Rewind order and serialization stay unchanged, so existing round-trip tests of these wrappers should pass without edits.